Suit ability setup calls force registry entries into LegendsAssignableAbility with inline casts. A wrong ability type only shows up as a ClassCastException when a player equips the suit. These calls should type-check at compile time and read without cast noise across every suit.

In SupermanBVS, when the player lacks SOLAR_DRAINAGE, onEquip puts HEAT_VISION_SOLAR and HEAT_TWIRL on swappable slot 1. HEAT_VISION_SOLAR is passed as is, but HEAT_TWIRL.get() is cast to LegendsAssignableAbility. That inconsistency suggests the cast is redundant. It also turns a wrong registration into a runtime crash on equip. The same cast pattern sits in SupermanInjustice2, JokerDarkKnight and ThorIH, in both addAbility and addSwappableAbility calls and in checkAbilityActive. So I am dropping the casts everywhere rather than only here. I still need to confirm whether the registry entries already expose the assignable type or the methods take the broader type. That decides whether any entry now fails to compile.

I prefer this over keeping the casts or adding instanceof guards. A mismatch should break the build, not silently skip an ability. The upgrade branch, which compares by reference against SUPERMAN_UPGRADE to pick KRYPTONIAN_CHARGE or KRYP_MULTI_STRIKE, stays as it is. A test should check that the project compiles. It should also check that equipping the suit without SOLAR_DRAINAGE yields the heat vision and heat twirl pair on slot 1, and that the upgrade and no-upgrade cases still choose the right slot-2 ability.